On the album page the artist's name is plain text under the title, and tapping it does nothing. Users want to reach the artist from an album. The artist line should become a tappable link to the artist's page, shown directly under the album title.

AlbumPlaylistBody currently draws the caller's PlaylistHeader first. Below it comes the album title, then the artist name as a plain Text when artistName is not blank. The caller in albumContent passes an empty header, because the route's two-argument callback did not fit a composable slot. The artist therefore shows but cannot be tapped. My plan is to let the header carry the artist. albumContent will render the name as a clickable Text that calls the route's artist opener, and the body will place PlaylistHeader right after the title. The body's own artist Text goes away, or the name would appear twice.

The blank check moves into the caller's header. A missing or blank artist then shows nothing, as it does today. Any other caller of AlbumPlaylistBody that relied on the built-in artist line probably needs a look, because without a header it will now show no artist. A test should pin down the order: title first, then the header. It should also check that tapping the name calls the opener with an artists-type item, and that a blank artist renders nothing.